The base date picker popup is awkward to use from outside. The method that dims the activity and slides the picker up from the bottom is protected, so a screen that just wants to open a picker cannot call it directly. The members that subclasses must override also have confusing names, such as a day upper bound called maxDay2 and a content view whose name does not say it is the popup's root view.

I want a public call, `showPopWin`, that opens the picker with the dimmed background. I also want the override points to have plain names that say what they are. The opening, dimming, dismissing and animation behaviour must stay the same.

The abstract popup builds its lists lazily. `dayList` comes from `generateList(minDay, maxDay2, "")`, where `minDay` defaults to 1 and `maxDay2` is left to subclasses. Showing the picker goes through `showDimmed(view)`, which is protected. It sets the window alpha to 0.4, adds `FLAG_DIM_BEHIND`, calls `showAtLocation` at `BOTTOM or CENTER_HORIZONTAL`, and starts a 400 ms translate animation on `popupView`. `setupPopup` makes `popupView` the content view and wires clicks on it, and on the cancel button, to `dismiss()`. The dismiss path runs its own animation on the same view.

The problem is mostly about the API surface. Because `showDimmed` is protected, only subclasses can call it. A caller holding a picker instance has no supported way to show it with the dimming. The names add to the confusion. `maxDay2` reads like a leftover duplicate, and `popupView` does not make clear that it is the full-screen root. That matters because clicking it dismisses the popup and the width and height are `MATCH_PARENT`.

I could keep `showDimmed` protected and add a public wrapper, but that leaves two names for one action. I could also keep the old abstract names with aliases, but aliasing an abstract property only moves the confusion into every subclass. I'd rather rename outright: `showPopWin` becomes public, `maxDay2` becomes `maxDay` to match `minDay` and the other min/max pairs, and `popupView` becomes `rootView`. The method body stays the same, so the dimming and animation do not change.

The renamed view must be used the same way everywhere. It has to be the content view, the click target that dismisses, the anchor for `showAtLocation`, and the target of both the show and the dismiss animations. If one of these still pointed at a separate view, the slide-in or the tap-to-dismiss would quietly break. Including `rootView` in the `when` branch of `onClick` keeps tapping outside the inner panel working as a cancel. Whether `rootView` clashes with any member a subclass already has still needs a look.

Every subclass overriding `maxDay2` or `popupView` has to be updated, and so does every caller of `showDimmed`. Callers outside the hierarchy can now call `showPopWin` directly. A test should check three things. First, `dayList` runs from `minDay` to `maxDay` inclusive. Second, `showPopWin` sets the window alpha to 0.4 with the dim flag and shows the popup at the bottom. Third, clicking either the cancel button or the root view dismisses the popup, while the confirm button leads to `onConfirm`.